Masking an empty string in VariantFactory never finishes: the helper that turns text into masked characters spins forever. Unmasking an empty array is also likely to fail. Empty strings should pass through both helpers cleanly, and other lengths should behave exactly as they do now.

In toMaskedChars the loop returns only when the length is at least 2, and it repeats while the length is 0. An empty string therefore loops indefinitely. The comment even records that an empty string never leaves the loop. The simplest fix is to return early for every length except 1, so an empty input comes back as an empty array. Single-character strings still fall through to the extra mask. Only the length-1 path is special, so testing for exactly that is clearer than adding a separate empty check in front of the odd loop.

unmask has a matching problem. Its do-while runs the body once before checking the bound, so an empty array would read chars[0] and throw. Making it a pre-checked while loop fixes this without changing the keys applied to non-empty input. A test should cover a masked and unmasked round trip for empty, one-character and longer strings, and should check that the empty case returns promptly.